The class explorer view misbehaves in two ways. First, whenever the tree refreshes, the group nodes under each concept (attributes, connections, invariants, operations) collapse, so the user loses their place after every model change. Revealing or selecting an attribute, invariant, operation or reference slot also does not land under the right group. Second, closing the view does not detach it from the model. The closed view stays reachable, is never garbage-collected and keeps receiving model events aimed at a disposed tree. Expanded groups should survive refreshes, and a closed view should be fully released.

The content provider's getChildren builds four new group objects for a PrmClass on every call: a ClassAttributesNode, a ClassConnectionNode, a ClassInvariantsNode and a ClassOperationsNode. None of them overrides equals or hashCode. The TreeViewer decides whether an element is still expanded by comparing the old and new elements, and each refresh produces fresh, unequal instances. So every group under every concept collapses. getParent has the same mismatch. For an Attribute it returns the parent class, and for an OCLInvariant or OCLFunction it returns the PrmClass, although in the tree these items sit under a group node. A ReferenceSlot has no case in getParent at all. As a result, reveal and setSelection build the wrong ancestor path for these elements.

I could cache group nodes per PrmClass in a map. That creates state I would have to clear whenever a concept is removed. Value equality is simpler. Two group nodes of the same type are equal when they wrap the same prmClass, compared by identity, and hashCode delegates to prmClass.hashCode(). Identity-equal classes always give equal hashes, so the contract holds whatever PrmClass does with its own equals. With that in place, getParent can build a new group node of the matching type. An attribute's parent becomes a ClassAttributesNode, an invariant's a ClassInvariantsNode, and an operation's a ClassOperationsNode. A reference slot's parent becomes a ClassConnectionNode of the slot's parent, cast to PrmClass. I need to confirm that a ReferenceSlot shown in this tree always has a PrmClass parent, because otherwise the cast fails. The connections node still snapshots the reference slots at creation time, and equality ignores that snapshot, which is what I want. I'll update the comment in getChildren to say why recreating the nodes is now harmless.

The leak comes from dispose. Today it removes only the part listener. The view also registers itself on the controller, on the controller access, on every PrmClass it expands and on the meta templates. Each of those holds a strong reference to the closed view, so the whole ViewPart and its widgets stay reachable, and later events run against a disposed tree.

In dispose I will unregister from the controller access and from the controller, then walk getPrmClasses() and getMetaTemplates() and remove the view from each. The Controller currently has only an add method, so it needs a matching removePropertyChangeListener that delegates to its listener support. One edge case remains. A concept or template deleted while the view was open is no longer in those lists, so it keeps its reference to the view. The dispose comment should say so honestly rather than claim full detachment. getChildren also calls addPropertyChangeListener on the class every time it runs. I still need to check whether the class's listener registration tolerates repeated adds, because a single remove may not undo several.

The existing model-view test already closes the view by its tab and then exercises the save prompt. I'll take a WeakReference to the view right after closing. After the Cancel/No/Yes loop, I'll call System.gc() and assert that the reference has been cleared, with a message saying the model still holds the closed view. GC-based assertions can be flaky, but here the object should be unreachable, so a failure would point at a real leak. Expansion retention deserves a test too: expand a group, change the class so the tree refreshes, and check that the group is still expanded. A reveal of an attribute should also expand its attributes group.